When a broadcast transition is requested before the YouTube client is set up, or when a Google JSON error arrives without details, the transition handler crashes with a NullPointerException. It should report failure or keep classifying the error normally, so callers get a usable result and the process does not blow up.

Right now requestTransition goes straight into executeTransition without checking YouTubeClient.youTubeService. If the service was never initialized, that is probably where the NullPointerException comes from. The catch block for GoogleJsonResponseException also calls error.getDetails().getMessage() three times. Google errors do not always carry a details object, so a detail-less error throws inside the handler and hides the original failure. I'll return "fail" early when the service is null, since "fail" looks like the failure string this method already uses. Then I'll read the details message once, null-guarded, and compare it with literal-first equals so a null message just falls through.

The quota check still uses error.getMessage(), and I am leaving it as it is. Tests should cover a null service returning "fail". They should also cover an exception with null details, which should reach the quota branch or the later branches instead of throwing.